Stopping the point-me sensor is not clean. The battery receiver registered on start is never unregistered, so each start adds another one. Beacon work still queued when stop() is called can run afterwards as if the sensor were live. If start() is called again before the queued stop work has run, that stop can end the new run instead of the old one. Stop should fully end the run it belongs to, and a quick restart should keep tracking.

Right now start() registers powerConnectionReceiver on the application context, but stop() never unregisters it. The beacon-handling runnable queued on executorService goes straight into the beacons block without checking whether the sensor is still running, so a result that arrives just before stop() is processed after it. The teardown runnable that stop() queues reads the fields pointMeSDKInterface and executorService when it runs, not when stop() is called.

That last point is the worst one. The teardown waits behind work already on the executor. If start() assigns fresh instances to those fields in the meantime, the queued runnable stops the new SDK interface and shuts down the new executor, and the restarted sensor quietly dies. I will copy both fields into final locals inside stop() so the runnable acts only on the run that is ending. I will also keep the application context from start() so stop() can unregister the receiver on the same context it was registered on. In the beacon runnable, an early return when isRunning() is false keeps a late beacon from acting on a sensor that has already stopped. PointMeSDKInterface.isRunning() should also tolerate a null scanner, since it may now be checked on a stopped or half-built interface.

The tests need to hold the executor busy with a latch so the ordering is fixed. In the first, a beacon is queued, then stop() is called. After the latch is released, the executor terminates and the sensor reports not running. In the second, the sensor is stopped and then started again while the old executor is blocked. The old executor must terminate, and beacons received afterwards must still reach a listener.